The goods-list filter item views still implement the old tag measurement callback. TagLayout now reports its measurement through a different listener type, so these views need to follow it. Otherwise they will not compile against the widget, and they will miss the tag-count and line-count notifications they use.

GoodsListFilterItemViewForGoods currently implements View.OnClickListener, tag.TagMeasureListener and tag.TagClickListener. The new TagLayout keeps its measure listener as a field of type OnTagsMeasureEvent. According to its javadoc, after each setTags it calls onTagLayoutMeasured(id, tag count, line count) on the first measure, and it reports clicks through tag.TagClickListener. So the old TagMeasureListener no longer matches the type the widget accepts. I swap the import and the implements clause to OnTagsMeasureEvent and leave TagClickListener as it is. The sibling GoodsListFilterItemView gets the same treatment, moving off OnTagMeasureListener and OnTagClickListener.

I also need to check the existing measure callback in this class. Its signature and @Override annotation have to match onTagLayoutMeasured(int, int, int), and the setter that registers the listener on TagLayout has to be updated too. I haven't confirmed either of those yet. A test should confirm two things: that setting tags produces exactly one measure callback with the right line count, which then drives the more-icon visibility, and that a tag click still reaches the filter listener.